On the reward screen, a failed request leaves things in a bad state. If loading the reward details, claiming a reward, or fetching the user's profile data fails, the loading state never ends, so the spinner or blocked UI stays on. A failed profile-data fetch can also push an unexpected error into the screen instead of just showing the error view. Requests also keep running after the screen's view model is cleared. Loading should always end, whether the request succeeds or fails, and a failed user-data fetch should show only the error view. Leaving the screen should cancel any request still in flight.

All three request methods in RewardViewModel (fetching the reward, claimReward and fetchUserData) share one shape. An onXxxLoadingStarted callback runs in doOnSubscribe and an onXxxLoadingCompleted callback runs in doOnComplete. Then come subscribeOn(Schedulers.io()), a map that checks the response, and an onErrorReturn that posts to errorToast. doOnComplete only fires on a normal completion, and here it sits above the map and the error handler. So when the API call fails, or when the check in map throws, the completed callback never runs and the loading state stays on for good.

The fix for that is doFinally. It runs once when the stream terminates, whether it completes, errors or is disposed. I will put it where doOnComplete was in each of the three chains. Because the callback can now also run on disposal, the three completed callbacks must tolerate being called after the view model is cleared. The callback runs on whichever thread ends the stream, probably an io thread, so I need to confirm they use postValue and not setValue.

fetchUserData has a second problem. Its onErrorReturn posts a WrappedException with ErrorDisplayType.ERROR_VIEW and then returns null. RxJava 2 does not allow a null value there, so the operator turns it into a NullPointerException and sends it to userDataObserver.onError. The user gets a second failure on top of the one already shown. Returning a placeholder BaseModel would force the observer to tell a fake result from a real one. Instead I will switch to onErrorResumeNext and return Observable.empty(). The stream then just completes without emitting, and only the error view shows. userDataObserver's onComplete must handle that case with no onNext before it, which I still need to check. The onErrorReturn bodies in the reward-detail and claim chains also need a look. If they return null as well, they have the same flaw and should get the same treatment.

For the lifetime issue, the three observers (userDataObserver, claimRewardObserver and rewardDetailObserver) do nothing in onSubscribe today. Nothing holds the subscriptions, so a request that finishes after the screen is gone still posts into LiveData on a dead view model. I will add a CompositeDisposable field that each observer's onSubscribe adds to. In onCleared I will clear it before calling super. I use clear rather than dispose to keep it usable, though once cleared the view model should not issue new requests anyway. The started callbacks already receive a disposable in doOnSubscribe. I need to check whether they keep it somewhere too, so that two owners don't fight over it. That should be harmless, since disposing twice is a no-op.

The new code needs imports for Observable and CompositeDisposable. Nothing outside this class should need to change, since the public observers and methods keep their signatures.

Tests should pin down four things. First, when each API call errors, the matching loading-completed callback fires once and the loading state ends. Second, a failing getProfileEditPermission posts exactly one ERROR_VIEW errorToast, and userDataObserver gets onComplete rather than onError. Third, a successful call still fires the completed callback once and delivers the value as before. Fourth, calling onCleared while a request is pending disposes it, so no later results reach the observers.